The application class holds its image loader under the opaque type `Q1.i_2`. It is meant to be coil's `ImageLoader`, but nothing says so, which makes the code hard to read and maintain. The field should be declared and cast with the real, readable loader type, and behaviour must not change.

`TelnolorApp` keeps a field named `dataStore` typed as `i_2`, imported from `Q1`. The injection path fills it by casting `component.dataStoreProvider.get()` to `i_2`. The bug-report thumbnail code treats the same kind of object as the app's image loader, and the related cleanup there moves it onto `coil.ImageLoader`. So the app class should declare `dataStore` as `coil.ImageLoader` and cast to that in the injection method. The `Q1.i_2` import then goes away, and the `Q1.j_2` import and the `implements j_2` clause stay as they are.

I am keeping the misleading field name `dataStore`. Other generated or injected code probably refers to it, and renaming it would widen this change. Someone still needs to check that the provider really returns a coil `ImageLoader`, because a wrong cast only fails at runtime. A test should build the app component and assert that `dataStore` is non-null and is an `ImageLoader` after injection.